The user-data source no longer builds against the current GraphQL model classes, which expose their fields through getter-style accessors. Also, the login-state helper now returns a LoginState enum from the ads package, not the type this source returns. Login status lookup and the permitted-events set must keep working exactly as before. Sign-in detection and event permissions depend on them, and other data sources are being moved to the same accessors.

Today the login-status mapper calls it.deviceInfo() and deviceInfo.loginStatus(). It passes the status to DeviceInfoKt.findLoginState and returns that result if it is non-null. The permitted-events mapper calls publicPermittedEvents() and event.name(). The query data classes now only offer getDeviceInfo, getLoginStatus, getPublicPermittedEvents and getName, so each call moves to its getter. The null checks stay as they are. A null event list still yields an empty set, and null names are still dropped and duplicates collapsed.

The harder part is findLoginState, which now returns ads.LoginState. That is a separate enum from the LoginState this mapper returns. I could change the function's return type, but callers of this source expect the local enum, so I'd rather convert at the boundary. Converting by constant name with LoginState.valueOf(foundState.name()) is short and needs no hand-kept switch. A null from findLoginState stays null, so the existing fall-through to the not-found path still applies. One risk needs a look: if the two enums ever differ in a constant name, valueOf throws IllegalArgumentException rather than falling through. I'm keeping a comment so the name-matching assumption is visible.

Tests should check that each known login status maps to the same-named local constant. They should also check that a missing device info or login status still reaches the AppDataNotFoundException path. For permitted events, an input of "a", null, "a" should yield just "a", and a null list should give an empty set.